The private helper in the Fabric analytics sink that logs and prepares each tracked event has an unclear "2" suffix. Its name does not match the "trackEvent(...)" text it logs. It should carry a plain, matching name so the code and logs read consistently, with no change in behaviour.

Today the public tracking method casts its metadata to GdxMap<String, String> and hands it to the private trackEvent2. That helper logs through verboseFormat with the text "trackEvent(%s, {%s})" and builds a Bundle. The suffix adds nothing and is unclear. It may echo the AnalyticsSink2 interface, but nothing in the helper needs that. The mismatch with its own log line makes searching logs against code awkward. I could instead change the log text to say trackEvent2, but the plain name is the better one, so I rename the method to trackEvent and leave the log text as it is.

The method is private, so only call sites in this class matter. I update the one I know of and still need to search the file for any others. I also need to check that no existing method in the class already has the signature trackEvent(String, GdxMap). That includes any implementation coming from the interface. A clash would fail to compile, and a near overload could quietly change which method a call resolves to. The explicit cast at the call site helps pin the target. The rename must not change behaviour. A test should check that tracking an event still produces the verbose log line with the category and metadata, exactly as before.